The table sanitization sheet currently receives the raw network sanitization data as its "page_data", and the welcome page model wraps the whole network response. The sheet should get a display-ready page model built from the network data, matching how the welcome page itself is prepared, and the sheet's test should keep opening it the same way the app does.

Right now DineTableSanitizationBottomSheet casts its "page_data" argument to DineTableSanitizationData, the network model. ZDineWelcomePageData holds the whole DineWelcomePageData and maps fields lazily in its getters, including handing back the network sanitization data unchanged. I want the view layer to see only display models. So I'm adding a small serializable sanitization page model with image, title, subtitle and state button, plus a getFromNetworkData factory. DineWelcomeViewModel will build ZDineWelcomePageData eagerly in a buildPageData helper, which also converts the sanitization data when present. The sheet then casts to the new type.

This welcome test builds the sheet by hand and puts a DineTableSanitizationData into the bundle. After the sheet's cast changes, that object would fail the cast and the sheet would dismiss itself. That silently breaks the test's intent. So the test has to wrap its data through getFromNetworkData, exactly as the view model does. The test should still pin down that the state button with its states reaches the sheet and drives it.